The drawing view's public methods have names that say nothing about what they do. setPu toggles the eraser. getbackSize returns how many steps are undone. onPercentTool resets zoom, and onProgressBarTool recentres the image. setFlag_seeOriginal, setBrightPaint and setPointEdtTypeNo are also odd, and the call that re-enables undo in the editor activity is named as if it hid activities. Anyone reading the activity, the view or the tests has to trace each call to learn its meaning. The methods and that callback should get names that describe their behaviour, with no change to what the editor does.

GraffitiView is driven by AEdit through a handful of public methods, and most of their names are unclear. setPu(boolean, int) sets mEraser and takes type as mPointType only when the flag is false. getListSize and getbackSize return mHistory.size() and mBack. onPercentTool sets mZoom to 1 and then calls onProgressBarTool, which only computes mPanX and mPanY to centre the image at the current zoom and invalidates. After adding a history entry the view calls mParent.setActivitiesVisible(false), but the purpose there is to enable undo, so the name is wrong in a way that could mislead someone fixing an undo bug.

I am renaming in place rather than adding better-named wrappers beside the old methods. Wrappers would leave two names for each action, and the unclear one would keep getting used. The new names follow the behaviour. setEraser(boolean, int) keeps the existing asymmetry: turning the eraser on ignores the type, and turning it off adopts it. I am also rewording its doc comment and the comment on ERASER that mentions setPu. resetZoom still calls recentre, so the order of operations stays the same. setSeeOriginal, setBrightness and setPointType keep their bodies as they are.

Every caller has to move with this. AEdit calls setFlag_seeOriginal from the touch handler and setBrightPaint from the brightness seek bar. Its own method behind setActivitiesVisible probably needs renaming to setUndoDisabled so the view's call compiles. The remaining callers of setPu, setPointEdtTypeNo, onPercentTool and onProgressBarTool in the activity still need a look. The history tests read getListSize and getbackSize and must switch to getHistorySize and getUndoneCount. Their assertions should stay as they are: a new stroke after an undo leaves two entries and zero undone, and the effect panel adds nothing to history. Those tests should pass unchanged in value, which is what would show this is a pure rename.